The food details screen shows the wrong grade for foods. The grade does not follow the food's calories and protein the way it should. Foods should be graded from the right nutrients, so an egg (72 kcal, 6.3 g protein, 4.8 g fat, 0.4 g carbs) shows "B", since users rely on this grade.

The screen parses the intent's nutrients into double fields and then calls food_grade_calculation. The call passes total fat, saturated fat, cholesterol, sodium, carbs, fiber, sugar, protein, vitamin A, vitamin C, vitamin D and iron, in that order. That order probably does not match what the method expects, which is calories, saturated fat, carbs, sugar, added sugar, protein, total fat, fiber, sodium, vitamin A, vitamin C and iron. So every value except saturated fat and iron lands in the wrong slot. Calories and added sugar never reach the grade at all, and cholesterol and vitamin D end up where other nutrients belong. I plan to reorder the arguments to match the declaration, passing calories_double and a_sugar_double, instead of changing the method itself, because the grading logic probably reads correctly for its own parameters.

Any nutrient missing from the intent still enters the grade as 0, so an egg with no sugar or sodium extras still needs a sensible grade. A test should start MainActivity_food_show with the egg's extras and check that grade_textview reads "B".